Recordings always upload to one fixed replay-service address written into the upload request. The upload target should be settable, so that a host app can send recordings to another server and tests can point uploads at a local mock server and check what is sent.

Today the upload request is built with a literal service URL passed as the second argument to String.format, followed by the device id and recording id. Nothing outside the worker can change where the request goes. That matters now because the new Robolectric tests run SessionReplayWorker through WorkManager and need its POST to land on a MockWebServer. WorkManager creates the worker itself, so a constructor argument is not an option. Input Data would work, but it would make the uploader carry the URL for every job. A public static field that defaults to the current address keeps existing callers unchanged and lets a test assign it once in setUp.

The format appends "/devices/...", so a value given with a path prefix, such as the mock server's "/api", should yield ".../api/devices/<id>/recordings/<id>". That is how a test would check the path. A trailing slash on the value would double up, so that is worth keeping in mind.